The compatibility lookup in TinhDuyenActivity reads the husband's and wife's birth-date text views from the background thread of its AsyncTask. Views should only be touched on the UI thread. The request should carry the dates as they are displayed when the fetch starts, and it should not access views from the worker.

Right now getData checks the network and hides layout_error, then starts an AsyncTask. Inside doInBackground it calls getText() on txtBirthdayFather and txtBirthdayMother and passes the results through Utils.convertDateFormat to build NgaySinhNam and NgaySinhNu. That reads widgets off the main thread. It also means the values are taken at some unspecified moment after the task starts, not when the user asked for the fetch.

The fix is to read and convert both dates in getData, on the UI thread, just before the task is created. I store them in final locals so the anonymous task can capture them, and doInBackground builds the request from those captured strings. The same lookup is already done in doInBackground, so reading it a little earlier is the simplest option. Posting back to the UI thread would be heavier and gains nothing. When there is no network the values are never read, because that path makes no request. A test should confirm that the request carries the converted dates that were displayed when getData was called.